The queueing (QSmart) session does not follow the app's sign-in. If the app fetches a guest while the user is anonymous and the user then signs in, that guest stays as the session for the signed-in account. The queueing module should know whether the app's user is signed in and which venue it is in, so the session matches the current account.

In the application's setup, QSmartModule gets a venueId from config.singleVenueId, but nothing sets its dataRetriever. The module has no way to ask the app whether the user is signed in, so the guest from before sign-in carries over. The module already declares QSmartModuleAppRepositoryBridge. I'll set dataRetriever right after venueId, as an object whose isUserSignedIn defers to authManager.isUserSignedIn() and whose suspend fetchVenue returns mInfoDataProvider.getVenue(). Building this inline in the application keeps the queueing module from depending on the app's auth and info providers. I need the Venue import for the override's return type.

The QSmart test setup has to clear dataRetriever to null. Its user is an anonymous token, not the app's sign-in. The bridge's venue fetch runs in the background and can post a fast-track plugin refresh after a test ends. So the Robolectric NewProcess plugin should reset the pending data on FastTrackRepository's live data. A test should check that after sign-in the session follows the signed-in account, not the earlier guest.